On the share-score screen, the save and share targets ("Save to albums", "Facebook", "Instagram", "WhatsApp") must show their labels, and tapping a label must work the same as tapping its target. Right now nothing checks that a label is visible and that its tap reaches an action. This matters because otherwise a target can look tappable while doing nothing.

The share-score test already opens the activity and checks that the track name, user name and user time views sit apart on the card. It says nothing about the row of save and share targets. I want the test to fix in place that every target shows its word and that a tap on the word is handled. The words are probably plain TextViews inside a clickable container, so the click listener would sit on the parent and not on the text. The test should therefore look up each word with findViewsWithText and then assert two things: the first match isShown, and its parent hasOnClickListeners.

Searching by text, not by id, keeps the test tied to what the user reads. It has two weak points. If a word is missing, found.get(0) throws instead of failing with a clear assertion, though a failure is still a failure. Checking only the direct parent assumes a shallow layout, so if the layout nests more deeply, this check probably needs a second look. I pass each word as the assertion message so a failure names its target. In the same change, the run-detail test also checks that the sectors button and the lap rows are visible only when the session has laps.